The discussion section adapter, along with several other adapters and view models, is full of casts the compiler already knows are redundant. Examples are `classList[position] as DiscussionSectionModel` and `wp.section_name as String` inside a null check. Each one produces a "no cast needed" warning. These should be cleaned up so the build output stays readable and real warnings stand out, with no change in behavior.

In `onBindViewHolder`, the adapter reads `classList[position]` and casts it to `DiscussionSectionModel`. It does this again inside both click listeners, the one sending "go" and the one sending "view". The variable is already declared as that type, so the list element type probably already matches and the cast does nothing. In the filter, `wp.section_name` is cast to `String` right after an `!= null` check. Smart-casting already makes it non-null there, provided it is a stable `val` property, which is worth confirming. Dropping these casts is the minimal fix. The alternative of suppressing the warning would hide real problems later.

Behavior must not change. The model is still read before the view type is checked, so the footer row still needs a list element at its position. The click handlers still index with the position captured at bind time. Null section names still never match a non-empty query. The same kind of cleanup applies to the student, comment, and answer adapters, `NotificationAdapter`, `QuestionReportedAdapter` and `EditReportViewModel`. Any imports that were only used by the casts then become unused and should be removed. Plain compilation is the main check. A filter test should still show that "B" matches "Section B" and that null names are skipped.